On the video detail screen, tapping like, favourite (收藏) or follow (关注) twice quickly, before the server answers the first tap, leaves the screen wrong. Both taps ask for the same new state, but each success reply flips the local state again. The toggle ends back where it started, and the like count moves twice when it should move once. That is wrong for the user and for the data handed back to the previous screen. Each toggle should settle on the state the user asked for, no matter how many identical replies come back.

Right now the click handler for iv_like, iv_shoucang and tv_guanzhu_off sends the opposite of the current flag on data (getIslike, getIsshoucang, getIsguanzhu). The flag changes only in the matching success callback: SetArticleLikeSuccess, SetArticleShoucangSuccess or SetGuanzhuSuccess. Each callback flips the flag without checking it. If it was 1 it becomes 0, and the other way round. SetArticleLikeSuccess also moves like_count by one in the direction of the new state. Two taps before a reply therefore send the same target value twice. The first reply flips the flag to that target, and the second flips it back. For likes, the count goes up and then down, or the reverse, and the wrong values travel out in the result intent.

The root problem is that the callback acts as a blind toggle, not as "apply the state I requested". My fix is to store, per action, the target value the latest click asked for. Each success callback returns early if the flag already equals that target. I prefer this to disabling the buttons while a request is in flight, because that needs extra state to re-enable them on failure, and the failure paths still need a look. I also prefer it to flipping the flag at click time, which would change the documented rule that the flag flips only on success and would need rollback on error. The guard keeps the existing flip logic, button styling and count changes, and adds one comparison in each callback.

Edge cases: a normal tap-reply-tap-reply sequence still works, because each click sets a new target that differs from the current flag. The stored targets start at 0. A success that arrives with no earlier click while the flag is 0 would be ignored, but callbacks should only follow clicks. Nothing else in the file needs to change; the three stored values sit next to isLoadmore.

A test should simulate two taps before any reply, then deliver two success callbacks. It should check that the flag ends at the requested value, that like_count changed by exactly one, and that the follow button text matches the final state. It should also check that alternating tap and reply still toggles correctly.